Many detail screens, including the buyer distributor detail screen, read their id from a push-notification extra by typing the key "params" by hand. Nothing ties that key to the code that builds push intents, so a rename or typo silently breaks navigation from notifications. The key should have one shared source.

In `StOrder_BuyerDistributorDetailActivity`, `distributorId` is read from `DISTRIBUTOR_ID_KEY`. When it is empty, the code falls back to the first entry of a `List<String>` read with `getSerializableExtra("params")`. The same fallback is repeated with its own literal in the order, refund, circle, overplus, demand, bargain, spread and video detail activities. The list is put on the intent by the push routing in `PushMsgGoActivityHandler`, so the key belongs there. I want every reader to refer to a key that handler exposes. A separate constants holder or a base-class helper would also work, but it would move the key away from the code that writes it.

The lookup stays a straight key swap. The key's value probably has to stay "params" so that intents built elsewhere still resolve, and that needs a check. Here `paramsObj.size()` is called without a null check, unlike in several sibling activities. That needs its own fix. A test should launch the screen with an empty `DISTRIBUTOR_ID_KEY` and the list supplied under the handler's key, then assert that the first element becomes `distributorId`.